In the DateTimeManager implementation, the local variable used when forcing a short date format to a two-digit year is named as if it forces a four-digit year. This contradicts the comment and the code's behaviour and misleads readers. It should be renamed so the name matches what it does.

When `df` is a `SimpleDateFormat`, the code casts it to a local, takes its pattern, replaces every run of `y` with `yy`, and applies the result. The comment above says the aim is two digits for the year, and `yy` gives exactly that. The local, though, is called `shortFormatYearForced4`, which suggests the opposite. Anyone reading the block could think the year is being widened to four digits, or that the replacement is a bug. I will rename it to `shortFormatTwoDigitYear`.

Only the name changes. The cast, the regex, the `applyPattern` call, and the later `df.format(date)` all stay the same, so the output is identical. The variable is local to this `if` block, so nothing else needs updating. Existing tests of short date output should keep passing. If no test checks that the year comes out as two digits for a `SimpleDateFormat`, adding one would be useful, but this rename does not require it.